Several names in the base billing activity mislead readers. The field holding the activity's main layout is called `toolbarContainer`, but it is looked up from `llMain` and only used to apply the keep-screen-on setting. In the SKU lookup helper, the variable called `foundIndex` actually holds the matching SKU string. I want names that say what these things are, with no change in behaviour.

`toolbarContainer` is a protected `LinearLayoutCompat` that is set from `findViewById(R.id.llMain)` in onCreate. `updateKeepScreenOn` uses it, with a null check, to call `setKeepScreenOn(AppSettings.isKeepScreenOn())`. The name implies a toolbar, so a reader would wrongly guess the flag depends on the toolbar view. I'm renaming the field to `mainLayout` to match the view id. In `findMatchingSku`, `foundIndex` starts as an empty string and is set to the SKU that matches case-insensitively, so it is never an index. `foundSku` describes it, and it still returns "" when nothing matches. The Javadoc above the method already says callers test the length.

Because `toolbarContainer` is protected, subclasses could be reading `toolbarContainer`. I need to search the toolbar and home activity subclasses before renaming, and probably update any hits. If outside code relied heavily on the old name, I could leave an alias, but a clean rename is simpler for a private codebase. The related renames elsewhere (DAO loop counters, reveal centre coordinates, billing callback parameters) are the same kind of tidy-up. Nothing changes at runtime, so compiling the project is the real check. An existing test of keep-screen-on behaviour, if there is one, should still pass unchanged.